Our click handler for list items is still typed through an untyped callback: every parameter and the result are plain `Any?`, and each screen's branch force-casts the clicked item before checking what it is. It therefore cannot be handed straight to the FastAdapter lists as their click callback. Typing mistakes only show up at runtime, and a click on an item that does not match the expected base type throws instead of being ignored. I want the handler to plug directly into the adapter's item-click hook, with real view, adapter, item and position types and a Boolean "handled" result. Every screen must keep behaving exactly as it does now.

Today ItemClickHandler takes a target and an integer kind. It implements ItemClickListener through onItemClick(view: Any?, adapter: Any?, item: Any?, position: Any?): Any?. A when on kind picks the screen: ArticlesView, CurrentDogEditActivity, BreedSelectFragment, the health article and topic screens, the reminder lists and dialogs, SettingsFragment, and WalkingRecommendationsFragment in the else branch. Every branch except kinds 8 and 12 casts target to its screen type and does `item as ListItem`. Apart from kind 1, it then narrows with an `is` check such as ArticleItem, ReminderItem or SettingItem before acting. The doc comment says the handler always returns true, and items of other types are ignored inside a branch.

The problem is the signature. FastAdapter's onClickListener is a Kotlin function type, (View?, IAdapter<*>, GenericItem, Int) -> Boolean, and this class does not match it, so something has to adapt between the two. The untyped parameters also hide mistakes. The cast to ListItem throws on any GenericItem that is not a ListItem, even though the comment promises that other types are ignored. Related code is moving the same way, off in-house wrappers and onto library types: TaggedObserver now implements androidx Observer, and plain lists replace the CollectionUtils builders. This class should follow that direction.

I'll have the class implement the function type itself and override invoke with View?, IAdapter<*>, GenericItem and Int, returning Boolean. That lets an instance go straight into the adapter. The other option is to keep ItemClickListener and wrap each instance in a lambda at every call site. That would spread casts across callers and keep the Any? result, which the adapter can't use directly.

With item typed as GenericItem, the `as ListItem` casts serve no purpose. I'll drop them and keep the `is` checks, which smart-cast as before. As a result, a click on a non-matching item now falls through quietly instead of throwing, which matches the documented intent.

A few places need care. The kind 1 branch passes clicked to DogEditItemClickTask without any type check. That constructor probably expects a ListItem, so I have to check whether it accepts GenericItem or whether its parameter needs widening. In kind 10, the `is BreedItemModel` check only compiles if BreedItemModel can be a GenericItem, so it needs a look. I also need to check the kind 8 and kind 12 branches and whatever sits after the when, which the edits don't touch. Whatever return statement ends invoke must now produce a Boolean. Finally, every place that builds an ItemClickHandler and registers it must pass it to the adapter's onClickListener directly. If ItemClickListener ends up with no users, it can go.

Tests should pin down the following. For a few kinds, such as 9 with a ReminderEditItem and 13 with a ReminderItem, invoking the handler triggers the screen's callback. For 9, it also dismisses the dialog. An unrelated GenericItem passed to those kinds causes no action and no exception. The result is true in both cases, as documented. It is also worth checking that an instance can be assigned to a FastAdapter's onClickListener and fires when an item is clicked.